The Robolectric-based app start harness runs the app against a server replacement, but the simulated device is unrealistic in two ways that change what the app does. The network is always whatever Robolectric's default is, so there is no way to see how the app behaves on wifi or with no connection at all. Storage reports no free space, so any code that checks free disk space probably takes its "disk full" path. I want to be able to choose wifi, none, or the default mobile data through a system property, and the host should report a plausible amount of free disk.

Right now the setup grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, points the app's "serverurl" setting at the server replacement, and makes ShadowMediaPlayer treat every data source as a ten-minute track. It then starts the service. It does nothing with ConnectivityManager or StatFs. Robolectric's connectivity shadow reports an active mobile connection by default, so every run looks like a phone on mobile data. StatFs reports nothing free unless it is registered. Any download or caching logic that looks at free space will probably see a full disk and act on that, which tells me nothing useful about normal startup.

For the network I want to follow the pattern the harness already uses with "serverurl" and "steps", and read a system property called "network". When it is absent or set to anything other than "wifi" or "none", I leave the shadow alone. That keeps the default case unchanged and avoids building a mobile NetworkInfo by hand. For "none" I set the active network info to null, which is what the framework returns when there is no connection. For "wifi" I build a connected TYPE_WIFI NetworkInfo through ShadowNetworkInfo.newInstance. The subtype is 0, isAvailable is true, and the state is CONNECTED. Code that checks getType or isConnected will then see a real wifi link. I still need to check how the app itself tests connectivity. If it uses NetworkCapabilities or getNetworkInfo(TYPE_WIFI) rather than getActiveNetworkInfo, setting only the active network info may not be enough.

For disk I register stats on "/" with 262144 blocks total, free and available. That gives a fully free filesystem of about 1 GB, assuming the shadow's 4 KB block size. Registering on "/" rather than on a specific external storage path is probably enough if the shadow matches paths by prefix, but I should confirm that the paths the app passes to StatFs resolve against it.

Both settings must be applied before startService, so the service sees them when it is created. The class Javadoc should document the new "network" property next to "steps". A run with -Dnetwork=none should show the app's offline handling. A run with -Dnetwork=wifi should take any wifi-only paths. A default run should behave as before, except that it no longer looks like a full disk.